When "End: Normal" is picked on the Customize screen, the new world's End stays in whatever state the draft started in and is never rebuilt. Only the nether gets a fresh generator. Setting the End back to Normal should give it a regular noise generator, the same way the Nether option behaves, so that both settings are honoured.

Right now withEnd returns the dimensions untouched whenever SyveNiaDraft.draft.void_end is false. Only the true case builds a new End stem, and that stem always gets a VoidChunkGenerator. So turning the End back to Normal does nothing to the End stem. The nether path is rebuilt in both states, and the End should behave the same way. I'm removing the early return and building the stem through the existing generator(...) helper. That helper probably picks a void or a noise generator from its flag, which I still need to check. I pass it void_end, the End's current biome source and the settings. The biome source stays as the End's own and is not taken from a preset.

The null-End guard stays, so a missing End stem still leaves the dimensions alone. The test should create a world with the End set to Normal and the Nether set to void. It should then check that level.json saves the_end as minecraft:noise and the_nether as ghost_sky:void, and that the per-world config records void_end false.